The "become pro" prompt controller has no way to know anything about the current user, so the prompt cannot take the user's account into account. It needs access to the current user's details, obtained the same way as its other collaborators.

Right now BecomeProController has an empty @Inject constructor and gets its collaborators, such as dialogFactory and resourceRetriever, through @Inject lateinit var fields. show() builds the prompt dialog from the message type and listener. Nothing about the current user reaches it, so any per-user decision has nowhere to get its data. I'm giving it the domain UserDetails as another injected lateinit field. I could switch to constructor parameters, but the class and its neighbours already use field injection. The repository in the domain layer, SocialUpdateRepository, is getting its mapper the same way, so I'll stay consistent instead of mixing the two styles.

The main risk is the object graph. Something probably has to provide UserDetails wherever this controller is built. I still need to check that binding. Otherwise injection fails, or touching the field throws an uninitialized lateinit error. A test should pin down that a controller obtained from the graph has userDetails set, and that show() still builds the dialog as before.